The application class in BelnemexApp has small readability problems. The image loader getter casts a value that probably already has the right type. In the startup code, the periodic-sync enqueue call is one very long line, and the lifecycle registry is reached in two different ways. Tidy this up without changing behaviour, so the startup sequence reads clearly.

Today the image loader getter returns `container.imageLoader.getValue()` through an explicit cast to `ImageLoader`. That cast is probably redundant: `imageLoader` most likely holds an `ImageLoader`, but I still need to confirm its declared type before I drop the cast. In the startup method, the periodic-sync enqueue is a single long line. I will wrap it without changing the arguments, the "periodic-sync" name or the KEEP policy. The method also stores `ProcessLifecycle.INSTANCE` in a local. It registers the first observer through `lifecycle.registry` and only then pulls `registry` into a second local for the other two.

I will fetch `ProcessLifecycle.INSTANCE.registry` once into `registry` and register all three observers through it. The comment says they share one registry and go in in a fixed order, so the order stays `processObserver`, `lifecycleObserver`, `stateObserver`. The `lifecycle` local goes away because nothing else uses it. Behaviour should not change. A test could check that the three observers are registered in that order and that the periodic request is still enqueued with KEEP.